The billing-period parsing in PriceFormatter2 relies on an opaque regex helper. It returns a match wrapper that has to be cast to get at the capture groups. Parsing should behave exactly as it does now, but read directly from the standard Java matcher so it is clearer and easier to maintain.

Right now the method builds a Matcher over the trimmed string and passes it to e85.a(matcher, 0, trimmed). That returns a g68 or null, and the code casts match.a() to f68 and calls get(1) and get(2) to read the count and the unit. The names e85, g68 and f68 are unclear, and the casts hide what is happening. Probably the helper only wraps find at index 0 plus group extraction. I'll call matcher.find(0) and matcher.group(1) and group(2) directly, which keeps the same flow. I'm assuming the helper behaves like find from 0 and not like a full match; that still needs a look before I rely on it.

Edge case: group(n) returns null if a group didn't participate. Both groups are mandatory in the pattern, so I'll note that in a comment. A null count would otherwise reach toIntOrNull. Tests should cover a positive count with unit "Y" giving months times 12. They should also check that a zero or non-numeric count gives no result from this path, and that input with no match still skips the branch.